In the saved-work screen, grid cells apparently show no thumbnail for a saved file, because the picture view inside a cell has no height. The test should assert that the thumbnail view is sized and that the saved image actually loads, so this regression gets caught.

The test SavedWorkTest waits for fragment.files, then checks that the grid adapter reports one item. After that it clicks the item. Nothing checks what the cell actually renders. The likely failure is that the picture's height ends up as zero. Glide probably won't load into a zero-sized target, so the cell stays blank while the adapter count still looks right. I'll check the layout to see whether the cell's ImageView has a usable height.

I want the test to pin the visible result, not the adapter's bookkeeping. I'll wait until the grid has laid out one child. Then I'll take the first child of that cell as the ImageView, which assumes the picture is the cell's first child. I'll assert its height is greater than zero, then wait for getDrawable() to become non-null, which shows Glide actually loaded the file. Waiting rather than asserting immediately matters because both layout and Glide's load are asynchronous. The existing click check stays as it is.